The camera's full-screen viewer no longer builds against the reworked gallery detail module. The detail fragment type it relies on has moved and been renamed. The event-bus helper it uses has been replaced. The shared holder that hands the media list and start position to the pager now exposes plain LiveData. Media items expose their content uri as a property. The camera viewer needs to compile and behave as it does today on top of the shared pager:

- show the item it was opened on
- keep the current page when the list reloads
- reload when memories change

Today CameraSimpleDetailActivity names DetailFragment from the simple gallery package as the return type of createDetailFragment. It registers with EventBusHelper in onCreate and unregisters in onDestroy. It pushes data into DetailDataHolder through an `n(...)` call, and it calls `contentUri()` on the current media item. BaseDetailActivity now declares createDetailFragment as returning DetailPagerFragment, and CameraDetailFragment.newInstance already returns that type. So the override only needs its return type and import updated. detailFragment() also returns DetailPagerFragment, which has currentMediaItem(), so onMemoryUpdated keeps working once the uri is read as the `contentUri` property.

DetailDataHolder now hands out MutableLiveData for both the list and the position. I could write a small `n` extension to keep the old call sites, but that only hides a one-word difference. Assigning `.value` directly is clearer. I use `value` rather than `postValue` on purpose. The observer callback runs on the main thread, and the ordering matters. The list has to be in the holder before attachDetailFragment commits the pager with commitNow. The position is set right after attaching, and a posted value would land later. The bus change is mechanical: BusRegistry.register and BusRegistry.unregister stay paired in onCreate and onDestroy. The `@Subscribe` handler keeps its MainThread mode.

The behaviour must stay the same. The `dataLoaded` flag means only the first emission attaches the fragment and sets the position. Later emissions, such as the reload triggered by a memory update, only replace the list, so the user's page is not reset. A negative index from the view model is still clamped to 0. When a memory update arrives and the pager has no current item, the previous mediaUri is reused for the reload. I should also check whether other places in this module still use EventBusHelper or the old DetailFragment and need the same treatment.

A test should pin down four things:

- On the first emission, the holder's list is set, the fragment is attached, and the position is clamped (−1 becomes 0).
- A second emission changes the list but leaves currentPosition untouched.
- A MemoryUpdatedEvent reloads using the shown item's content uri.
- The activity is registered with the bus after onCreate and unregistered after onDestroy.